When sign-in or registration fails, the form gives no specific feedback. Wrong credentials, an email already in use, rate limiting, network trouble and a bad server response all look the same. Deleting the account with a password also gives the screen no way to tell whether it worked. Users need a clear message for each failure, and the deletion flow needs an outcome it can react to.

Right now deleteAccount in AccountStore returns Unit. It quietly returns when there is no access token, and it only calls resetState when runSafely succeeds, so a failed deletion leaves the screen waiting with nothing to show. I'll have it return a Boolean: false when there is no token, and otherwise isSuccess of the runSafely result. LoginViewModel can then send a DeletionFinished event carrying that value. I'm keeping the Result-based runSafely pattern rather than throwing, to match resendVerification nearby, which already returns isSuccess.

For authentication, the view model already gets a Result from authenticate. I'll add feedbackKey on the store, which turns a Throwable into an account.feedback.* key. An ApiException with 401, 409 or 429 maps to wrong_credentials, email_used or rate_limited. IOException maps to network, SerializationException to invalid_response, and everything else to try_later. Keeping the mapping in the store keeps the view model free of HTTP knowledge. ApiException with any other status should fall through to try_later. The translations for these keys still need checking. Tests should cover each status, the IOException and SerializationException cases, the fallback, and deleteAccount returning false both without a token and on failure.